When monitoring starts, the rotating notification shows no download for its first five seconds or so. With more than five active downloads, the rotation also hits blank turns. The notification should show the first item on the first tick and never go blank.

Each monitor run resets the static counters to zero. Each tick in the rotating branch raises lineStep, and only when lineStep passes 5 does lineIndex advance. So for the first five ticks lineIndex stays at 0, which names no item, and the notification has nothing to show. I could special-case index 0 in the display code. It is simpler to seed lineStep at 5, so the very first tick rolls it over and sets lineIndex to 1. The later five-tick rhythm stays as it is.

The wrap check compares lineIndex with itemCount, but the search below that picks the item to show covers at most five items, per its comment. With six or more active items, lineIndex reaches 6 and beyond and finds nothing. Capping the wrap at Math.min(itemCount, 5) keeps every turn on a real item. A test should check that the first tick after start names the first download, and that the rotation returns to item 1 after the fifth.